The BLE command-sending code in UService is cluttered. Most of the send methods (open, shut down, open response, lock info, firmware update, lock-close acknowledgement) build a command into a throwaway local and then pass it straight to writeToDevice. The firmware-update pack acknowledgement also computes two int temporaries only to cast them straight back to bytes. This makes the methods longer than they need to be and hides how simple they are. Please tidy these methods so each reads as a single direct write. The bytes sent to the device and every return value must stay exactly as they are now.

Today every one of these methods follows the same pattern. It asks OGBL2Command for a command array built with mBLECommunicationKey and any extra arguments, stores it in a local (data or resData), and hands that local to writeToDevice. Where the method returns something, it returns writeToDevice's result. The locals are never read again, so they add nothing. I'll pass the OGBL2Command call straight into writeToDevice in sendOpenCommand, sendShutDown, sendResOpenCommand, sendGetLockInfoCommand and sendUpdateFirmwareCommand, and in the close-acknowledgement path after the local broadcast. The call order stays the same. In the close path the write still comes after sendLocalBroadcast, as the existing comment says.

The pack acknowledgement needs more care because it does arithmetic with types. It first returns early if data.length is below 6. Then it sets int crc to 0xff and int pack to data[5] & 0xff, and casts both back to byte for getCRCUpRespCommand. Casting 0xff to byte gives the same value as the literal (byte) 0xff. Masking data[5] to an int and casting it back to byte gives back the original byte exactly, because the narrowing cast keeps the low eight bits. So I can pass (byte) 0xff and data[5] directly without changing the bytes. The length guard stays, since it is still what makes the index-5 read valid. The comment about echoing the pack byte at index 5 stays accurate.

I am deliberately not doing anything larger, such as a shared helper that wraps "build with key, then write". The builders take different parameter lists, and two callers throw the result away while the others return it. A helper would add indirection for little gain. Inlining keeps each method self-explanatory. The public signatures and return types stay the same, including the @Override on sendUpdateFirmwareCommand, so no callers need to change.

A test should check that what reaches the device is byte-for-byte unchanged. For the pack acknowledgement, feed in a frame whose index-5 byte has the high bit set, such as a negative byte. That is where a sign mistake would show up. Assert that the pack byte and the 0xFF marker arrive as before, and that a frame shorter than 6 bytes writes nothing. For the send methods, assert that the returned array is whatever writeToDevice returned for the command built with the current key.